The SDK's own screens (help centre and chat) overwrite the host game's current-activity reference while open, and the help centre clears it when it closes. Later SDK calls that need to start a screen from the game, such as opening the customer service chat, can then find no activity. The game's registered activity should survive these screens opening and closing.

Today FAQActivity.onCreate registers itself with ActivityHolder twice, as the FAQ activity and as the current activity. onDestroy clears both, the current-activity slot only if it still points at this instance. ChatMainActivity does the same registration when it starts. Once the FAQ screen is destroyed, the slot is probably null or points at a finished screen, not the game's activity. I am making updateUser open ChatMainActivity from ActivityHolder.getActivity() and return quietly when that is null. A stale or cleared reference would make it silently do nothing. Whether getActivity reads the same slot as getCurrentActivity still needs a look.

I could save the previous value in onCreate and restore it in onDestroy. But with chat and FAQ able to stack, the restore order gets fragile. It is simpler for the SDK screens never to touch the current-activity slot and leave it to the host. FAQActivity keeps its own reference through setFaqActivity, with the same self-check on destroy. Anything that reads getCurrentActivity expecting the FAQ or chat screen needs checking. A test should open and close the FAQ, then call updateUser and confirm the chat launches from the game's activity.